The editor's clip actions are still built on the old edit-action base class and its undo mode. FrameRateAction, like its sibling effect actions, has to follow the new command-event undo/redo model so that it compiles and keeps working under the shared clip-action base.

FrameRateAction extends EffectAction and overrides createRedoAction. That override returns a BaseEditAction, and the redo it builds is a new FrameRateAction with fromSetting and toSetting swapped, so redo reapplies the setting this action replaced. EffectAction is moving off BaseEditAction onto ClipAction, and its createRedoAction now returns CommandEvent. Because of that, my override's return type has to change to match, and the import of BaseEditAction goes in favour of CommandEvent.

The body stays as it is: the same swapped-argument construction, with the same context and clip index. The sibling actions such as VolumeAction and ColorCurveAction get the identical signature change. I still need to check that FrameRateAction doesn't rely on getIndex or getActionType, which EffectAction no longer declares as abstract. ClipAction probably supplies them. A test should confirm that the redo still restores the other frame-rate setting after an undo.